The build catalogue is defined in two places. Entries 1 to 6 are set up in one static block, while entries 7 and 8 (the workshop and the club room) are set up much further down, inside the block that defines crafted items and clubs. Every entry repeats the same five or six array assignments by hand, which makes it easy to skip one, such as itemMaxStack for 7 and 8. Anyone adding or checking an entry has to look in both places. The whole catalogue should be declared in one place, one entry per line, with the same values as today and a single comment that explains it.

Today each catalogue entry is written as a run of separate stores into parallel static arrays. The entry number indexes facilityId, facilityCategory, entityKindA, itemMaxStack and baseValues, and the facility id indexes actionItemIds, which gets the entry number back as a byte. The three classrooms (ids 70-72) are done in a loop, and the staff room (id 11) is written out by hand. The two visited facilities (ids 20 and 21) are in a second loop with a ternary that picks category 2 or 5. Entries 7 and 8, the workshop (81) and the club room (80), are in the later block next to workshopLevel, in front of the item and club setup. Neither of those two sets itemMaxStack.

The problem is not a wrong value but scattered, repetitive code. The reverse mapping in actionItemIds in particular is easy to forget or to index with the wrong number. So I want one private static helper, catalogue(entry, id, category, open, stack, price), that writes all six arrays at once. Then each entry is a single line in the first static block. The classroom loop becomes a one-line call per grade. The second loop and its ternary go away, because two explicit calls for entries 5 and 6 read more clearly than a loop over k.

I could keep the loops and only move entries 7 and 8 up. That keeps the duplication, though, and still leaves each entry split over several statements. I could also pass arrays of entries to the helper, but six named calls are easier to check against the comment. I am keeping the raw numbers for open (3 open, 2 a request first) because the rest of the code compares entityKindA against those numbers. The helper's doc comment says what they mean.

For entries 7 and 8 I will pass a stack of 0 explicitly. Before, itemMaxStack was simply never assigned for them, so they probably held the array's default of 0. I still need to confirm that nothing between the two static blocks writes itemMaxStack[7] or [8]. Moving their setup earlier changes when it runs, because static initialisers run in textual order. The arrays are already in use in the first block, so they are initialised by then. I should still check that nothing between the two blocks reads or resets facilityId, entityKindA or actionItemIds for 80 and 81. The later block keeps its item, club and activity setup. Its comment loses the part about entries 7 and 8, which now sits with the rest of the catalogue in the first block's comment. The byte cast on the entry number moves into the helper, so every entry gets it the same way.

No caller needs to change, because only the static initialisation is rearranged. The tests are being tidied at the same time. They now share a command-menu helper on the driver and give a fixed random seed to new games, so runs are repeatable. That does not affect this change.

A test should pin down, for entries 1 to 8, the exact facilityId, facilityCategory, entityKindA, itemMaxStack and baseValues. It should also check that actionItemIds maps 70, 71, 72, 11, 20, 21, 81 and 80 back to 1 to 8. Building from tab 1, which is what the classroom and staff-room tests do, should behave exactly as before. Entry 8 should still start as a request (2), not open.